The sport screen's composables, like several other screens, fetch the layout node's constructor and its measure-policy, composition-locals, composite-key-hash and modifier setters through ComposeUiNode.Companion getters at every call site. I want these node operations to come from our own NodeUpdater helper everywhere. Layout emission should then have one consistent entry point, and these files should stop depending directly on the ComposeUiNode import.

In SportComposables, the node block starts a node with startNode. While inserting, it calls createNode with ComposeUiNode.Companion.getConstructor(); otherwise it calls useNode. It then passes the policy, locals, hashCode and materialized modifier through NodeUpdater.set, each paired with a setter obtained from a ComposeUiNode.Companion getter, with NodeUpdater.reconcile between the hash and the modifier. NodeUpdater already owns the set and reconcile logic, so the node operations and their callbacks are split across two places. I'll point the constructor and the four setters at fields on NodeUpdater instead: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'm not changing the order of setter calls, where reconcile sits, or the insert-versus-reuse branch.

After that, this file no longer uses androidx.compose.ui.node.ComposeUiNode, so the import goes. The other screens (account statement filter, bet builder, ComposeHelpers2, ComposeUtils including RowLayout's local setter variables) need the same substitution, and NodeUpdater must expose those fields before any of them compile. A few of those files call ComposeUiNode.Companion.getClass(), so they keep the import. I also want to confirm whether other files still use the getters before treating this as complete. A test should check that first composition creates exactly one node and that recomposition reuses it, with measure policy, locals, key hash and modifier all applied as before.